In the picture tools, after the nine-grid split or the watermark run finishes, the save button (nine-grid) and the confirm button (watermark) must be usable. The tests check only the produced bitmaps, so a button left disabled would go unnoticed and users could not save.

The existing tests in PictureToolsTest drive each tool to completion and check the result. The nine-grid test loops over the output pieces, checking each piece's height and a green pixel at its centre. The watermark test reads the output pixels and checks that the #FFA362 colour appears and no pure white remains. Neither test looks at the screen's controls afterwards. The activity probably disables ivPictureNineSave or btShuiyinOk while work is running. If some path, such as an image that fails to decode, never turns the button back on, the output looks correct but the user cannot save it.

I will pin this down in the same two tests and not write separate ones, because they already run the whole flow on the activity `a`. After the nine-grid piece loop, I assert that `a.mDataBinding.ivPictureNineSave` is enabled. After the watermark pixel checks, I assert that `a.mDataBinding.btShuiyinOk` is enabled. The check needs to come after the work has finished, so it tests the final state and not the state while processing. How the activities handle the button still needs a look, to confirm the assertion catches a real regression.